The Chinese number converter writes a "零" for every zero digit. So "100" comes out as "一百零零" and "150" as "一百五十零", which are not valid Chinese numerals. Zeros should read naturally, with no trailing zeros and one "零" per gap, while "105" still gives "一百零五".

Right now the loop over the digits of `num` appends `str[temp]` with no unit whenever the digit is the last one or is zero. Every other digit gets `str[temp]` plus `daan[len-2-i]`. Each zero therefore becomes its own "零", and trailing zeros are spelled out. The later step that turns a leading "一十" into "十" only fixes the tens prefix and never touches the zeros. I want to keep the same single-pass structure and decide at each zero whether to write anything. A zero writes "零" only when the next digit is nonzero. That collapses a run of zeros to a single "零" before the next significant digit and drops trailing zeros completely. Nonzero digits behave exactly as before.

Input "0" is the edge case. With that rule it would produce an empty string, so I special-case `len==1` so it still outputs "零". The bounds check `i<len-1` is needed before reading `charAt(i+1)`. Tests should check "0", "100", "105", "150", "1005" (one "零" for the run of zeros), "15" still giving "十五", and "10" giving "十". I also update the "150" comment.